When a bitmap is requested with no listener set, or a frame has no backing image, the analyzer returns without releasing the frame, and camera analysis can stall. Also, a listener that requests another bitmap from inside its callback has that request lost. Both should work.

In `analyze`, the bitmap branch returns early when `bitmapListener` is null, and both the bitmap and byte branches return early when `image.getImage()` is null, re-arming the request flag first. None of these paths closes the `ImageProxy`. The comment above this block says a frame must be released so the analysis pipeline can deliver the next one, so an unclosed frame probably blocks later frames, including the retry that the re-armed flag expects. I add `image.close()` before each of these three returns. I still need to check that the normal paths further down close the frame exactly once, so this fix does not close it twice.

The bitmap callback runs before `bitmapListener` is set to null. If the listener calls `requestBitmap` from inside `onBitmap`, its new listener is then overwritten with null. I copy the listener to a local variable, clear the field, and only then call the local one. Tests should check that each early-return path closes the frame, that a null-image frame keeps the request armed so the next frame is served, and that a re-entrant request made inside `onBitmap` is kept.